The review listeners and epoxy models don't agree on one type for the delegated-property arrays on holders. Some use `reflect.PropertyRef`, others `ViewBindingProperty` from different packages. The holders' static `properties` arrays are read and indexed into when calling `getValue` on view delegates. Everything should use the standard Kotlin property type, so the Java callers match what the holders expose and compile against them.

In this click listener, every case besides the first reads a holder's static `properties` array before it emits `Boolean.TRUE` on the emitter. The holders are `EditTextHolder`, `ReviewRatingDetailsHolder` and `ReviewRatingListingHolder`. The comment says this read is what makes the holder initialize first. The local is typed as `PropertyRef[]`, which probably no longer matches the element type the holders declare. Across the module the same arrays are also named as `ViewBindingProperty[]` under several different packages. The consistent type that `ViewLazyDelegate.getValue(holder, property)` receives is most likely `kotlin.reflect.KProperty`.

The fix is to change the import to `kotlin.reflect.KProperty` and retype the three locals. I keep the reads themselves, because removing them would change when the holder classes initialize. The other changed files get the same retyping: the editor action listener, the rules, dropdown, checkbox, suggest-car, order-option, sticker and text models. No index or field name changes, so `properties[0]`, `[1]`, `[2]` and `[5]` keep pointing at the same views. A check should confirm that these classes compile against the holders. It should also confirm that each click case still emits `Boolean.TRUE` exactly once.